The data binding mapper must point at the right fields when it builds the card bindings. Both binding classes now declare an included "toolbar" layout. The mapper should set up each included toolbar binding's parent link and clear the right view tags, so the toolbar stays in step with its parent.

Today the mapper builds each binding and sets dirtyFlags to -1L. It clears tags on textView and componentView, then reads binding.toolbarBinding. If that is non-null, it sets the toolbar's containingBinding to the parent binding. The binding classes around it are changing. CardFieldBindingImpl and CardSubmitBindingImpl now declare an IncludedLayouts table that maps index 3 to the toolbar layout. They also read errorState and loadingState through getters. The mapper should take the included binding from the field each class now uses for it. In the CardFieldBindingImpl branch that field is toolbarContainer, and the tag to clear is on paymentView. In the other branch it is includedBinding. I should check that these fields exist and are reachable from the mapper before relying on them.

I keep the null check, so a layout variant without the toolbar still works. The dirtyFlags reset and the textView tag clear stay as they are. A test should inflate each layout and assert two things: the included toolbar binding's containingBinding is the parent, and the cleared views have null tags.